Several factories read their dependencies by downcasting the provider object to one specific provider class and calling its get(). This ties each factory to one concrete provider implementation. Swapping in a different provider, such as a test double or a cached wrapper, then fails at runtime with a class cast error. Factories should accept any provider that supplies the right value.

In CacheProviderFactory, two branches fetch a PairHolder by casting the provider field to SecondaryContextHolderProvider and then calling get(). One branch casts executorProvider; the other, the HistoryNavigatorMixin branch, casts executableProvider. Any other provider implementation in those fields breaks at the cast, even if it returns a perfectly good PairHolder. The fix is to call get() through the general provider interface and cast the result to PairHolder. Most of the neighbouring reads already do this, for example storeProvider, executableProvider and diskCacheProvider. I'm keeping the value cast instead of adding typed fields, because that matches the existing style and leaves the constructor wiring alone.

The same pattern shows up in SessionSplitsDataServiceFactory, ProviderFactory4 and ServiceFactoryProvider, so those change too. Other concrete casts stay for now, such as ContextHolderProvider, ProfileDependenciesProvider and DoubleProviderFactory.readDouble, and they probably need a look later. A test should wire a plain stub provider returning a PairHolder into both branches. It should assert that construction succeeds and that the same holder reaches the constructed object, for example the HistoryNavigatorMixin.